The Me home fragment no longer lines up with the APIs around it. Its calls into the info fragment, the preference utility and the app API use names those components probably no longer offer. The points-dialog gate comes from a shared widget helper and not the Me module's own page helper, and the dialog URL comes from a route utility. The fragment should build and behave as before against the current APIs. The join-days count and daily sentence should still refresh on time or timezone changes and at midnight. Tab changes should still reach the info fragment, and the points dialog should open the server's points modal page under the same conditions.

Right now MeHomeFragment listens for time, timezone and tick broadcasts. On a time or timezone change it calls infoFragment.updateJoinDuration(), refreshes the leisure sentence and updates the time period. A tick at hour 0, minute 0 does the same refresh. When a page is selected it records currentTab and passes it to infoFragment.setCheckNameState. showPointsDialog returns early when PreferenceUtils.getBoolean reports main_school_type as true. Otherwise it asks the widget-level OpenHelper and App.getApi().canShowDialog() for permission, lazily creates a KltWebDialogManager and opens KltRouteUtils.getPointsDialogUrl().

These names are out of step with the code the fragment depends on. The neighbouring fragments are going through the same kind of renaming, for example PublicSchoolListFragment moving to setEnableRefresh and finishLoadMore, so I'm treating this as API alignment and not a behaviour change. I'll use updateJoinDays and setCurrentTab on the info fragment, getBooleanValue on PreferenceUtils and isAppForeground on the app API. I still need to confirm each of these exists with the same meaning. In particular, "app is in the foreground" should be the same test the old "can show dialog" stood for.

For the points gate I'll point the import at the Me module's own OpenHelper. That class keeps its points-dialog bookkeeping in Me-specific preferences, per user and school, so shouldShowPointsDialog belongs there and not in the widget package. I could keep going through KltRouteUtils for the URL. But the Me helper already builds its server pages from Environment.getServerUrl() plus a path, so I'll build the modal address the same way, as the server URL followed by "/points/pointsModal.htm". I'm writing Environment fully qualified and not adding another import. I should check that getServerUrl has no trailing slash, or the path ends up with a double separator.

The order of the checks stays as it is: the school-type preference first, then the helper gate and the foreground check. The manager is still created once and reused, and the window-init listener is untouched. Any other callers of the old widget OpenHelper or of getPointsDialogUrl need a look so they aren't left behind.

Tests should pin down the following. A true main_school_type suppresses the dialog. A false helper gate or a background app also suppresses it. The URL handed to showWebDialog is exactly the server URL plus the modal path. A time or timezone broadcast, and a tick at 00:00 but not at other minutes, triggers updateJoinDays and showSentence. Selecting a tab forwards its position to setCurrentTab.